The dashboard has several loose ends around network work. When requests are not allowed, tapping Preview or Save leaves the button spinning forever, and a search leaves the loading dialog on screen. A malformed preview response also leaves the Preview button stuck. Download toasts and the download list show whatever the title field says when the download finishes, not the video that was actually saved. Copying a finished download into the media library can leak open streams. Search results change the list's data off the main thread, which can crash or corrupt the RecyclerView. All of these need to behave correctly.

In the click handler, both the preview and save branches call startAnimation on the CircularProgressButton and then return right away if MainActivity.requestsAllowed is false. Nothing ever reverts the animation, so the button stays in its progress state. The search branch has the same problem: it shows MainActivity.loadingDialog and returns without dismissing it. The fix is to undo the visible state at the point where we bail out: revertAnimation on the button, and dismiss on the dialog. I don't want to move startAnimation below the check, because the early return should still look like a response to the tap, and reverting keeps the order of each branch unchanged.

In the preview callback, a JSONException is only printed, so the button never leaves its loading state. I'll post a Runnable to the handler that reverts the animation and sets the text back to "Preview", since the UI has to be touched on the main thread. There is a second handler.post after the catch whose body I still need to read, to make sure the two posts don't conflict on the error path.

The save flow reads title.getText() inside callbacks that run much later: the toast at download start, the DownloadInfo title, and the failure and success toasts. By then the user may have searched or previewed something else, so the messages name the wrong video. Reading the title once on the main thread when Save is tapped, into a final local, fixes every use. It also avoids touching a view from callbacks that probably run off the main thread.

In onSuccess, the copy into MediaStore rebuilds the source path from getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus the file's name, instead of using the file path the downloader reports. That only works if the download destination happens to be that directory. Using new File(file) directly is simpler and matches what was actually written. The streams are closed by hand at the end of the try block, so any exception during the copy leaks the descriptor and both streams. Try-with-resources over the ParcelFileDescriptor, FileOutputStream and FileInputStream closes them in reverse order on every path. The existing catch of Exception still logs failures, and a null item from resolver.insert will still land there.

The search response handler calls videos.clear() and videos.add() on the OkHttp thread, then posts notifyDataSetChanged. In the window between those steps the adapter's backing list disagrees with what the RecyclerView last saw. That is a classic source of inconsistency crashes, and it is a race besides. I'll parse into a local Vector and then do the clear, addAll and notify together inside the posted Runnable, so the adapter's data only ever changes on the main thread. If parsing throws partway through, the old results stay in place rather than being half-cleared, which seems better.

The test for the search fix should start with a populated list and enqueue an empty JSON array as the API response. After triggering the search, it should wait until the second API request has arrived and the client's dispatcher has no running calls. At that point the adapter should still report the old item count, proving the background thread did not touch the list. Only after the main thread runs the posted work should the list's children drop to zero. The test reads the fragment's httpClient, so I need to check that field is reachable from the test package.